In the payment result screen, the activity-scoped view model properties have names that hide what they are. One is called transactionViewModel but holds a CheckoutViewModel. The other is called sharedViewModel but holds a ProductDetailViewModel. Readers have to check the types to follow the success path. Name them after their view models, with no change in behaviour.

TransactionFragment takes two activity-scoped view models through activityViewModels(). On a successful payment, it clears the cart products, sets isError to true on the product detail model, and calls markCouponApplied on the checkout model. The names transactionViewModel and sharedViewModel say nothing about which model is which. That is confusing, because the fragment's own view model is a ConsentViewModel, and "transaction" suggests something else. The same cleanup is going on in other fragments. RedeemRewardsFragment already calls its instance checkoutViewModel, so matching that keeps the naming consistent across the screens that share these models.

I'll rename the properties to checkoutViewModel and productDetailViewModel and update their two uses in the success branch. The existing comment there already says "shared product view model" and "checkout view model", so it still reads correctly. Both properties are private, so nothing outside the fragment should depend on the names. The failure branch doesn't touch either model. The only thing to verify is that the fragment still compiles and the success path behaves as before, so no new test is needed.